The core engine class and its plugin connector are hard to read. The two layout mapping arrays have names that say nothing about their purpose, though the connector already exposes them as the HTML layout mapping and the page root mapping. Several methods copy a value into a throwaway local before using it. The exception render names are repeated as bare strings. The schedule task method's parameter names don't describe what it receives. I want these cleaned up so names match meaning, with no change in behaviour for callers, configuration, loaded processes or rendered output.

The static arrays `defaultPairs` and `extraPairs` in `VulcanCore` are only reached through `getHtmlLayoutMapping`/`setHtmlLayoutMapping` and `getPageRootMapping`/`setPageRootMapping` in the plugin connector. The public accessor names already say what they hold, so I'll rename the fields to `htmlLayoutMapping` and `pageRootMapping` and rename the setter parameters to match. The setter still stores the caller's array reference as given, and the comment saying later caller changes show up in the core stays true. The fields are package-private, so I still need to search the project for any other reads of the old names before renaming.

Much of the rest is inlining aliases that add nothing. `String path = PROCESS_PACKAGE`, `String path = processPackage`, `String itemName = item`, `File dir = destfolder`, `String out = b + e` and `String data1 = ...transform(data)` are each assigned once and never reassigned, so substituting the original expression changes nothing. In the second class-loading method, `list1` becomes `list` to match its sibling, and `loadClass` keeps receiving `PROCESS_PACKAGE` there. In the config lookup I rename `_ext` to `mode`, because it holds `SERVER_MODE` and builds the `[MODE]PROP` key. The existing comments about process name derivation (dropping the path and its dot) and validate names (keeping the leading dot) stay correct, since the substring arithmetic doesn't change.

Next, the exception render keys. The handler builds `RenderObjecModel` entries named with the literals `"_EXCEPTION_MESSAGE"` and `"_EXCEPTION_CODE"`. I'd rather reference constants on `VulcanException` so templates and the exception class agree on one source. I have to confirm those constants exist there and hold exactly these strings, or templates keyed on them will stop receiving the message and code.

In the process execution path, `error` is declared as `Exception` and then cast with `throw (VulcanException) error` after destroy and the field harvest. Declaring it as `VulcanException` lets me throw it directly, and the compiler then checks what the cast only assumed. That only works if every assignment to `error` in the try blocks between is already a `VulcanException`. I need to read those catch clauses. If one stores a plain `Exception`, the current code would throw `ClassCastException` at that point, and narrowing the type would be a compile error, not a silent change. The rethrow must stay after destroy so renders set before the failure remain in the parameters.

In the bone config dump, the raw double cast `(Set<String>) (Set) Environment.BONES.keySet()` can go if `BONES` is declared with `String` keys. Probably it is, but I'll check its declaration, because a raw or differently typed map would need the cast kept. On the connector side, `addScheduleTask` passes its five arguments positionally to `TaskModel`. The names `bone, parameters, name, type, difficulty` look wrong for a schedule task. I'll rename them `name, boneNames, duration, start, replay`, which I believe match what `TaskModel` does with each position; I still need to confirm that against its constructor. The call order is unchanged, so existing callers behave the same, and the comment about it being unsynchronized stays.

Tests should pin behaviour, not structure. The layout and page root mapping setters should return the same array instance from their getters. A thrown `VulcanException` should still put render entries named `_EXCEPTION_MESSAGE` and `_EXCEPTION_CODE` into the parameters and still propagate after destroy. A property lookup should prefer `[MODE]NAME` when `SERVER_MODE` is set and fall back otherwise. Process and validate names from class loading should be unchanged. Zip extraction should still skip entries that resolve outside the destination folder.